The service settings screens (Backblaze, S3, Adobe Cloud, Dropbox, Wasabi) cast themselves to PhotoSyncPreferenceFragment before setting the action bar on resume. That cast is noise and fragile. The screens should set their action bar title directly, with behaviour unchanged.

Right now each service fragment's callOnResume casts this to PhotoSyncPreferenceFragment before calling setActionBar with the translated, lowercased service title and two true flags. In Wasabi the cast even goes through a local variable. These classes all extend ServiceSettingsFragment. For the direct call to compile, setActionBar must be reachable from that base, probably by inheriting from PhotoSyncPreferenceFragment; I still need to confirm that or make it so. If it holds, the cast is redundant. It also hides a runtime ClassCastException if the hierarchy ever changes, where the compiler should catch it instead.

I'll call setActionBar directly in every service fragment and drop the now-unused import in each file. The arguments stay as they are, including each file's own lowercase style (Locale.ROOT or not), so titles don't change. I'm not adding an override or a wrapper, because the inherited method already does the job. A test only needs to show that resuming each service screen still sets the expected action bar title and flags. The spinner-guarded rebuild logic that follows stays untouched.